Tapping a news card in the grid records the wrong selection. It stores an id that is not the news item's id, so items whose ids do not fit in an int get mixed up. Asking to turn large cards off has no effect. A page load started outside of scrolling can also overlap with another load. The grid should record the tapped item's real id, respect the large-card setting, and run only one load at a time.

Right now onItemClick sets selectedNewsId from card.getId(). That is the CardView's view id, an int, and not the adapter item id, even though the adapter already passes the long id into the callback. Any news id above the int range, such as one with bits set above 32, cannot survive this. I will use the id parameter instead. I still need to confirm that the adapter's getItemId returns the news id, so that this value matches what other code compares selectedNewsId against. The test should give a "Top Stories" row an id of (1L << 32) + 3, pick it from the grid, and check that the picked item carries that full id and that the reader loads its URL and source.

Two smaller faults sit in the same class. First, enableLargeCards always sets largeCards to true and ignores val, so the setting can never be switched off. Second, the loadingMore guard is only set from onScroll. When fetchNews is called from anywhere else, a second load can start while the first is still running. I will set the flag inside fetchNews itself, so every load path is covered. Setting it again after onScroll has already set it does no harm. The flag is still cleared only by handleFetchResult on status -1 or 0, and I will update the field comment to match.